The state layer's alpha can go wrong when interactions overlap. If one interaction ends while another is still active, for example focus ending while the pointer still hovers, the layer fades to zero. It should instead keep showing the overlay for whichever interaction is still on top.

Right now the target alpha is computed from the event that was just handled. The code checks `isHover`, then whether `interaction` is a `FocusInteraction.Focus`, then whether it is a `DragInteraction.Start`, and maps everything else to 0. So any end event, such as `FocusInteraction.Unfocus` or a drag stop, drives the alpha to 0. That happens even when another interaction is still in effect. The code already computes `newInteraction` (the topmost interaction still active) and uses it to pick `incomingAnimationSpec`, so the target alpha disagrees with the spec it animates with.

I'll base the target alpha on `newInteraction` and check it against `HoverInteraction.Enter`, `FocusInteraction.Focus` and `DragInteraction.Start`. When nothing is active, it is probably null and falls through to 0. I'd rather use this existing value than track per-type flags like `isHover`. A test should hover, focus, then unfocus, and check that the alpha settles at `hoveredAlpha` rather than 0. It should also check that ending every interaction still reaches 0.